The diff-monitoring extension and the service interfaces refer to opaque, unclear names such as G7.g_2, n9.e_2, s8.G_2 and s8.q_2 instead of the real RxJava, diff-library and Kotlin types. This makes the code hard to read, navigate and maintain. They should use the actual library and standard-library types.

Today monitorDiff imports Observable as an alias of n9.e_2 and calls an unclear operator G to transform each emitted list. It reads ids through get_realmId() and diffs consecutive id lists with g_2.a(...).b(). The closure variable currentIds makes the first emission's diff null and later ones diffs against the previous list, and I keep that behaviour. The cause is simply that the identifiers are unreadable. I switch to rx.Observable with map, use the _realmId property with the same non-null assertion, and compute the diff with DiffUtils.diff(...).deltas.

The service interfaces carry the same aliasing, so they change together. Observable<G_2> becomes Observable<Unit>, q_2<Float, Uri> becomes Pair, and the tamir7 a_2 becomes Contact. AggregateService's reason probably becomes nullable. QueryDiff's field type has to accept the deltas list, which still needs a look. A test should confirm the first emission yields a null diff and a later one reports inserted and removed ids.